The share-picture request methods on the request manager (the three `commoditySharePics` / `commoditySharePicsVip` overloads hitting `/api/share/SharePicNew`) take a parameter bound to the "model" query key but call it `link`. That name is misleading: anyone reading or calling these methods would assume they pass a URL, when the server expects a model/template value. Please make the parameter naming match what is actually sent so the API reads correctly and callers are less likely to pass the wrong thing. Behaviour and the request sent must stay exactly the same.

Each of the three overloads declares a String parameter annotated with `@Query(value = "model")` but named `link`. That value goes into the `Object[]` handed to `Factory.makeJP`, at the same position as the annotated parameter. `RequestAspect.aspectOf().requestInterceptor(joinPoint)` then presumably builds the request from the annotations and the argument order. So the Java name has no effect on the wire. The only problem is readability: the name says "link" while the query key says "model".

The fix is to rename the parameter to `model` in all three methods and update the matching element in each `makeJP` argument array. I'm renaming rather than changing the annotation to "link". The annotation value is the server contract, and touching it would change the request. The Java identifier is free to change.

Renaming a method parameter doesn't change the signature, so callers elsewhere are unaffected. That holds as long as `@Query` is the source of the key. It's worth a quick look that the interceptor doesn't fall back to reflected parameter names when building queries. I expect it reads the annotation, since other parameters like `commodityId` are already mapped to `num_iid`, which differs from their names. The join-point statics (`commoditySharePicsWithActivityPoint`, `commoditySharePicsBasicPoint`, `commoditySharePicsVipPoint`) may carry parameter-name metadata in their static initialisation. If that metadata lists "link", I should update it for consistency. It probably doesn't affect request construction either way.

Edge cases are minimal. The position of the value in each `Object[]` must stay the same. In the first overload that is after `Conversions.intObject(type)` and before `forceUpdate`. In the other two it is also right after `type`. The boxing of the int arguments stays as it is. The Vip overload takes `qr_type` as an int while the others take a String. I'm leaving that alone, because it's unrelated to this rename.

A test should check that calling each overload still yields a request to `/api/share/SharePicNew` whose "model" query parameter equals the passed string, and that the other parameters keep their keys and values. Capturing the join-point arguments, or the built query map, before and after the rename would pin down that nothing on the wire changed.